The resource helper's accessor names are inconsistent, and callers use a mix of spellings for the same job: dpToPx, getDimensionPixelSize, getDrawable, getDrawable2, getColor2. This makes the API hard to learn and to use correctly. The picker dialog and other views should use one consistent, unified set of accessor names.

The picker dialog builds its Picker with a 150 by 100 dp size converted through dpToPx. It takes its top and bottom margins from getDimensionPixelSize for space_m and space_l, and its button_border background from getDrawable. Elsewhere, McpViewController reaches the same helper through getDrawable2 and getColor2, and it already calls getDimension. So several names do the same job. I am settling on toPixels for dp conversion, getDimension for dimension resources, getDrawableById for drawables, and getColor for colors. ResourceHelper's own getColorById becomes getColor, and getSmallIconResourceId becomes getApplianceSmallIconId.

Since this is a rename, every caller has to move in step: ControlView, SettingDetailItem, McpViewController and the other affected files. I still need to check that getDimension returns an int pixel size wherever it is assigned to margins. McpViewController casts it with (int), which suggests it might be a float there. Tests should confirm that the picker's size, margins and background do not change, and that the project compiles with none of the old names left.